In the client list, tapping delete on a second client before the first delete's reply arrives makes the success handler remove only the most recently tapped position. The wrong row can disappear or a deleted one can stay. Each successful delete should remove exactly the client it was made for.

Right now the activity saves the tapped row in the single field deletePosition, and deleteClienteleMemberSuccess() calls adapter.removeAt(deletePosition). If two delete calls are in flight, the second tap overwrites the field, so both replies act on the same saved position. The earlier row's position is lost, and after the first removal the index may point at a different client. The cause is that the reply does not say which client it belongs to. The presenter's onSuccess already has the id it sent, so I will pass that id through the view method. The activity can then find the row by id. Keeping a queue of positions would still break once rows shift.

The contract's view signature and the presenter call both change to take the id. In the activity I loop over list, compare String.valueOf(getId()) with the id, and call removeAt on the first match, then break. If nothing matches, for example after a refresh already dropped the client, nothing is removed. The "删除成功！" message still shows.

deletePosition stays in use, so I only rewrite its comment. A test should issue two deletes, complete them in either order, and check that both clients are gone and every other row stays.